The push dispatch code leans on a set of in-house helper classes for equality checks, string trimming, clamping numbers into a range and signalling an unmatched branch. Those helpers only duplicate what the Kotlin standard library already provides and that the project already ships with, and the duplication now spreads across several files. This dispatch runnable should use the standard library's own runtime helpers for these jobs, so there is one implementation to trust and maintain. Message parsing, heartbeat handling, track lookup and encoder data-space handling must behave exactly as they do today.

Right now this runnable calls Equality.areEqual when it searches the track list for an entry whose getTrackId matches, and again when it checks whether encoderProfiles.dataSpace is DataSpaceInfo.UNSPECIFIED. In the push message handling it trims the id, tag, channel, sound and collapseKey fields with StringUtils.trim before turning blank tag, channel, sound and collapseKey results into null. The "hello" case clamps a positive heartbeat with MathUtils.clamp into 15 to 1800, and the fallback when a frame is non-null but matches no known branch is WhenBranches.noMatch(). None of these helpers adds anything over the Kotlin runtime, whose Intrinsics, StringsKt, RangesKt and NoWhenBranchMatchedException cover the same ground.

The need is consolidation rather than a bug. Sibling classes are moving the same way: the notification helper swaps CollectionUtils and StringMatcher for CollectionsKt and StringsKt, and the encrypted API client replaces ResultPair with kotlin.Pair, reading getFirst and getSecond instead of fields. If this file keeps calling the old helpers, they cannot be retired and the codebase keeps two vocabularies for the same operations.

I map each call one for one. Equality.areEqual becomes Intrinsics.areEqual, which is null-safe and delegates to equals, so a track with a null id and a null trackId still compare as they would under a null-safe helper. StringUtils.trim becomes StringsKt.trim; it returns a CharSequence, which is why the existing toString() stays. MathUtils.clamp becomes RangesKt.coerceIn with the same bounds 15 and 1800, and I update the comment above the heartbeat line so it names the new call. For the unmatched branch I throw NoWhenBranchMatchedException directly instead of calling a helper; a throw statement makes it plain to the compiler and the reader that control ends there, whereas a helper that probably throws does not. I prefer mapping to the existing runtime over writing fresh private helpers in this class, because that would just relocate the duplication.

Edge cases to respect: a zero or negative heartbeat still yields 150 without touching coerceIn, and the missing-key default of 150 is unchanged. The null checks before each trim stay, so a missing tag, channel, sound or collapseKey still gives null, and a field that trims to empty still becomes null. In the data-space branch only the equality call changes; the quirk lookup, the applyQuirk condition and the FALLBACK assignment keep their current order. A null frame still logs "Ignoring a malformed frame" rather than throwing.

Beyond the imports of NoWhenBranchMatchedException, Intrinsics, RangesKt and StringsKt, this file needs nothing else. Whether Equality, StringUtils, MathUtils and WhenBranches can be deleted afterwards depends on every other caller, and the account store task still uses Equality.areEqual, so that needs a look before anything is removed.

A test should pin down the heartbeat mapping across the boundaries: missing, 0, a negative value, something below 15, something within range, and something above 1800. It should feed a push payload with padded and whitespace-only tag, channel, sound and collapseKey values and check trimmed strings or null. It should confirm the track search finds the entry by id, that the UNSPECIFIED data space path still applies the fallback only when the flag and quirk are present, and that an unrecognised non-null frame still throws.